In TextInputField, the constructor, the numeric key-entry handler and the pointer-handling block each copy `this` into a local variable named `self` and then reach every field and method through it. The indirection adds nothing. It makes the multi-tap logic (cycle index, cursor, text splicing, timeouts) and the focus and lock logic harder to read, and it looks as if a different instance could be involved when none ever is. These three places should read as ordinary instance code, and behaviour must stay exactly the same.

Today three places in TextInputField take `this` into a local `self` and then use `self.` for member access. In the constructor it builds `menuItem` with a `TextFieldMenuAction` wrapping the instance and calls `setFocused(false)`. In the key handler it reads `inputMode` to pick `restrictedKeyLabels`, then does the multi-tap work: it advances `cycleIndex` modulo the label length when the same key repeats, or resets it to zero for a new key while `text.length() < maxLength`. It splices the character into `text` at `cursor`, sets `keyTimeout`, and calls `updateMaskedText()` and `updateScroll(0)`. In the pointer block it tests the area bounds, sets `focused`, and sets or clears `holdingLock` alongside `Audio.inputLock`, and it also uses `resetFocusWhenOutside`.

The alias is never reassigned and always points at the current object, so it carries no meaning. The only thing it does is add noise. In the key handler this matters most: fields reached through `self` sit next to statics used directly, such as `caseMode`, `lastKey`, `keyTimeouts` and `timeoutIndex`. The reader cannot tell at a glance that `self.cycleIndex` and `lastKey` belong to the same object family.

I am going to drop the local and use the bare member names. The one spot that needs a real reference is the `TextFieldMenuAction` argument, and plain `this` covers it. I thought about keeping `self` and renaming it, and about folding the repeated `StringBuffer` splicing into a helper. Both would grow the change beyond its purpose, so I am not doing either. The string building stays as it is, only without the prefix.

The main thing to check is shadowing. If any method parameter or local in these scopes shares a name with a field, dropping `self.` would silently bind to the wrong one. In the key handler the locals are `digitCode`, `labels`, `c`, `s`, `ch` and `result`. None of them matches `text`, `cursor`, `cycleIndex`, `keyTimeout`, `maxLength` or `inputMode`. The incoming parameter is `keyCode`, which is copied into `digitCode`. In the constructor the parameters still need a look: `canvas` and `screenConfig` are used directly already, and nothing I change touches names that could collide there. The pointer block has no locals of concern. The `menuItem = null` line followed by the assignment stays as it is.

The edits stay in this file. All the affected members are accessed from inside the class itself, so nothing outside depends on the alias. I also leave `lastKey != 0xfffff840` and the surrounding control flow alone, since that is not part of this cleanup.

For tests, the point is to pin down that behaviour does not change. Pressing a digit key twice in a row should cycle through the characters of that label and replace the character before the cursor without moving the cursor. Pressing a different key should insert at the cursor and advance it, and should stop inserting once `text.length()` reaches `maxLength`. Typing with restricted modes 2 or 3 should use the restricted labels. A pointer press inside the area should focus the field, and a second press should take the input lock. A press outside should release the lock and drop focus only when `resetFocusWhenOutside` is set. After construction the field should start unfocused, with its menu item in place.